The project-detail and project-list fragments can crash when a background data-loading task finishes after the user has left the screen, and tapping the detail view before the project has loaded can throw. Both should fail quietly instead of bringing down the app.

In DzJzDetailFragment the loading runnable catches parse exceptions and builds an error message with the fragment's getString. That call needs the fragment to be attached. If the user navigates away mid-load, the catch block itself throws, the app probably crashes, and no message reaches the handler. I'll resolve the string through mContext instead. That context is probably captured on attach in BaseFragment, which I still need to confirm, so it stays usable after detach. Guarding with isAdded would also avoid the throw, but it would drop the error message entirely. The same pattern exists in DzSzcDetailFragment, JzJlDetailFragment, MatchProjectFragment, ZcProjectFragment and BdProjectFragment, including the error_connect_please_try_again branches in MatchProjectFragment, ZcProjectFragment and BdProjectFragment, so I'll change them all the same way.

Separately, the tvDetail click handler reads tempProjectBean without a null check. A tap before loading finishes dereferences null, so I'll check it first. I'll leave getRowBean() unguarded for now. Tests should cover two cases: a parse failure after detach still posts MSG_ERROR, and a tap before data arrives does nothing.